The flag context class no longer matches the abstract provider it extends. The base class now exposes its optional supplier through `getConfigSupplier()`. This class still stores and returns a hermetic-file-overrides object through a different accessor. Because of this, the flag loading code cannot build a context from an app context plus a wrapped context supplier and then read a resolver from it. The class needs to satisfy the provider contract again so flag resolution works end to end.

`FlagsContext` keeps a `Context` and a nullable `HermeticFileOverrides`, takes both in its constructor, and returns the overrides from `getHermeticFileOverrides()`. Its `equals` reads the other provider's value through that same accessor. The abstract `FlagContextProvider` instead declares a nullable `getConfigSupplier()` returning the supplier type, and that type is now `FlagSupplier`. So this subclass does not override the abstract method, and `equals` calls something the base no longer promises. `PhenotypeFlag` wants to write `new FlagsContext(context, supplier)` with a `FlagSupplier` from `SupplierUtils.wrap(new ContextSupplier(context))`. Later it calls `getConfigSupplier().get()` and casts the result to `OptionalBase`, so the stored object has to be that supplier.

The fix is to retype the field, the constructor parameter and the local variables in `equals` and `hashCode` to `FlagSupplier`. I rename the accessor to `getConfigSupplier()` so it overrides the abstract method. I considered an adapter that turns a supplier into overrides, but the base class and every caller already speak in suppliers, so that would only add a layer. I keep the field name `hermeticFileOverrides` to keep the edit small, even though it no longer describes the type well.

The null handling stays as it is. `equals` still treats two null suppliers as equal, and `hashCode` still uses 0 for a null supplier, with the same 1000003 mixing. Other implementations of `FlagContextProvider`, and any remaining callers of `getHermeticFileOverrides`, probably need a look. A test should check three things: equality and hash agreement for the same context with the same or null supplier, inequality when only one side has a supplier, and that `getConfigSupplier()` returns exactly the supplier passed in.